On the ADSL quit screen, staff upload a text file of vnetuserids and then run the batch move, which should carry exactly those quit rows into the ADSL ok-info table. This two-step flow has no integration test, so a break in either step would go unnoticed. I want it covered end to end: upload, batch move, then the moved rows found on the ok-info screen.

The flow has two requests on the extadslpayquit screen. The "up" action takes the file in b_upFile, remembers the vnetuserids and answers "成功上传2个vnetuserid，如果没问题请执行移表" for two ids. moveExtadslquitToOkinfoBatch then moves the remembered rows and answers "移表成功2个". Because the second step depends on what the first one stored, both have to run on the same Screen instance. Testing only the move action, or only the upload, would miss a break in that handover. The moved rows probably take their date from the matching extadslpayok row, found through ext1/ext2. So I seed an extadslpayok row for IT13 with monthlyendedtime 2013-01-13, plus two quit rows whose successtime is 2013-01-01. Then I query extadslpayokinfo for 2013-01-13 rather than the success date.

The test checks both messages exactly, and checks that IT13-v1 and IT13-v2 both appear on the ok-info screen when filtered by ext1 IT13. The uploaded file ends with a newline, so the count also shows that a trailing empty line is not counted as an id. I tag every row with IT13 and clear all three tables both before and after the test, so reruns and other tests do not interfere. This belongs beside the existing subscription screen tests and uses the same Screen.sql / Screen.upload helpers.